The search result adapters in app.graphql.adapter2 are written against a set of short, unclear types (b_2, d_2, z_2, f_2, g_2, l_2) and calls such as V0, l1, a and b. Nobody can read them or maintain them, and they don't line up with the Apollo Kotlin 3 runtime the app's GraphQL layer uses. SearchDataAdapter, which reads and writes the optional productSearch and search blocks of a search result, should implement the standard Apollo Adapter contract. It must keep the same JSON field names, the same null handling and the same tolerance of a missing block. It must also compose correctly with the sibling adapters that are moving to the same contract.

Today SearchDataAdapter implements b_2<SearchQuery.Video>. In its read method b it loops on reader.V0(RESPONSE_NAMES). Index 0 reads productSearch and index 1 reads search, each through d_2.b(d_2.d(Adapter.INSTANCE, false, 1, null)). Any other index ends the object, so a payload with neither key still yields a Video with two null fields. The write method a emits "productSearch" and "search" through l1 and runs the same wrapped adapters. RESPONSE_NAMES is built with l_2.l over a string array.

The root problem is that none of these names tell you anything. The sibling adapters are moving to Apollo's Adapter at the same time. VideoWrapperAdapter2 now wraps this class in new ObjectAdapter<>(SearchDataAdapter.INSTANCE, false) and calls fromJson and toJson on it. So this class has to implement Adapter<SearchQuery.Video>, or the wrapper stops compiling. The mapping I follow is the one the neighbouring files use:
- b and a become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters, and both declare IOException.
- V0 becomes selectName and l1 becomes name.
- d_2.d(X, false, 1, null) becomes new ObjectAdapter<>(X, false).
- The outer d_2.b becomes NullableAdapter.
- l_2.l becomes CollectionsKt.listOf.

I considered leaving a thin shim that forwards the old names, but that keeps both vocabularies alive. The wrapper already calls the Apollo methods directly, so there is nothing left to forward for.

The inner adapters also change. productSearch will be read and written through PageConnectionAdapter.INSTANCE, and search through ListingConnectionAdapter.INSTANCE, instead of ProductSearchAdapter and SearchAdapter. The results are still cast to SearchQuery.ProductSearch and SearchQuery.Search. I still need to check that those two adapters actually produce those model types. The cast is only checked at run time, so a mismatch would surface as a ClassCastException on the first real response, not at compile time. Both fields stay wrapped in NullableAdapter on read and write, so a JSON null and a null model value keep behaving as before.

The edge cases stay as they are. The loop still treats only indices 0 and 1 as fields, and anything else ends the object. RESPONSE_NAMES keeps the order "productSearch", "search", and that order is what ties each index to a field. Absent keys still leave the fields null without complaint. On the write side both names are always emitted, with null written for a missing block. ObjectAdapter stays unbuffered (false), matching the old false argument. Some comments here and in StreamAdapter still refer to d_2.b and similar old calls. They will read oddly after the change and are worth tidying separately. The Adapters import is unused in this file.

Beyond this class, the other adapters in the package have to move together: VideoWrapperAdapter2, VideoSeriesAdapter, StreamAdapter and whatever else still implements b_2. Otherwise the wrappers mix two contracts. The two connection adapters I now reference must exist and implement Adapter as well. I should also look for any remaining callers of the old b or a methods on these instances.

A test should round-trip a Video with both blocks present and check that the written JSON uses exactly "productSearch" and "search". It should parse an object with neither key and expect a Video with two nulls. It should parse explicit nulls for each field and check that an unknown key ends reading as before. Running it through VideoWrapperAdapter2 would also pin down that the nested ObjectAdapter composition works end to end.